The main screen has three loose ends. With the navigation drawer open, pressing back does fragment or pager navigation instead of closing the drawer. When the notification fetch returns no notifications, the badge keeps showing the old count. After the activity is destroyed, a reference to its view pager can stay around. Back should close an open drawer first, an empty result should hide the badge, and no stale pager reference should outlive the activity.

Right now onBackPressed gives priority to the fragment back stack and then to the ViewPager, and it never checks drawerLayout. So with the drawer open, back moves content behind it. I want a drawer check at the very top: if isDrawerOpen(GravityCompat.START), close it and return. The rest of the back logic stays as it is. In updateUI the notification list is cleared and rebuilt. But the badge is only touched inside the branch where fcmNotifications is non-null and non-empty, so an empty or null array leaves the old count visible. I'll add an else branch that finds badge_count and sets it to GONE, and I'll fix the comment that currently says the badge keeps its state. The parse-error path still leaves the badge alone, and I'm not changing that here.

In onDestroy, viewPagerMainActivity looks like a field that can outlive the instance, probably a static. I'll null it only when its getContext() is this activity. That way a newer instance that has already set its own pager isn't cleared by an old instance being destroyed late. Tests should check three things: back closes an open drawer without popping the back stack, an empty notifications array hides the badge, and destroying an old activity doesn't clear a newer activity's pager.